The dtapi Retrofit definition has a hard-coded base URL and no call adapter. Its services cannot return the wrapped network-response type that other clients are moving to. All Retrofit definitions, this one included, should return that wrapped type and take their base URL from one shared place.

Today the dtapi definition builds a Retrofit with the Gson converter, a literal base URL and the client it gets for this host. It registers no call adapter factory, so its service methods can only use Retrofit's built-in return types. The other definitions differ. Some have no adapter, and some use `mp.f_2()`, whose purpose is unclear. I want every definition to add `NetworkResponseAdapterFactory` so error handling works the same everywhere. Each literal URL should also pass through `RetrofitProvider.baseUrl(...)`, so a host can be redirected in one spot instead of editing each file.

The comment says endpoint paths resolve relative to the root path. Whatever `RetrofitProvider.baseUrl` returns therefore has to keep the trailing slash, or Retrofit will reject the URL. Existing dtapi service methods that do not use the wrapped type should probably still work through Retrofit's default adapters, but that needs a look. The dtapi client should stay the one used here. A test should resolve this definition without any override and check two things: the base URL is unchanged, and the adapter factory is present.